The upgrade download service misbehaves in two ways. Its onStartCommand returns the start ID where a restart mode belongs, so the system can read it as a sticky mode and restart the service with a null intent. It also stops itself when progress reaches 100%, before the last chunk is written and before installation. It should never be restarted without its intent, and it should stop only after the download has finished and the install has begun.

Both return paths in onStartCommand, the duplicate-start guard and the normal path, return startId. That value is meant to be one of the START_* modes. A start ID of 1 matches START_STICKY, so after the process is killed the system would restart the service and hand it a null intent, and the code logs intent.toString() right away. Other IDs map to other modes, which is no better. A download without its url has nothing to resume, so I will return START_NOT_STICKY on both paths.

The second bug is in the handler. On UPDATE_DOWNLOAD_PROGRESS, the else branch for 100% calls stopSelf, but 100% is reached before the final chunk is written. The stop belongs in UPDATE_DOWNLOAD_FINISHED, right after cancelling the notification and calling installApk(). I will leave a comment in the 100% branch so nobody puts the stop back there. A test should call onStartCommand twice with different start IDs, checking START_NOT_STICKY on both the first start and the guarded repeat. It should then wait for the install activity to be launched, which shows the download still finishes.